UUID parsing and formatting in the `uuid` package rely on helpers from `zb` with unclear names (`f_2.f`, `f_2.d()`, `s_2.y`). That makes `Uuid` and `UuidFormatter` hard to read, and it ties them to a dependency we would rather not carry. Hex parsing, hex encoding and byte-to-string decoding should use Kotlin standard library facilities instead. Parse and `toString` results must stay the same.

Right now the parse path slices the UUID string into five groups and converts each one with `f_2.f(uuidString, start, end)`. Judging by how the results are shifted and combined, that helper probably parses the hex span into a long. `toString` fills a byte buffer through `UuidFormatter.writeHex` and turns it into a String with `s_2.y(dst)`. `writeHex` looks up `f_2.d()[lowByte]`, a table whose entry holds two hex characters packed as high and low bytes. The comment says the low byte goes in the later position. The stdlib already has `String.hexToLong()`, `Byte.toHexString()` and `ByteArray.decodeToString()`, so I can drop the `zb` imports entirely. These hex APIs are experimental, so I need `@file:OptIn(ExperimentalStdlibApi::class)` in both files.

Parsing becomes `substring(curr, curr + n).hexToLong()`. It allocates a substring, but that is simpler than writing range parsing myself. `hexToLong` accepts either case, but I still need to check how it reports bad digits compared with `f_2.f`. For encoding, `toHexString` gives two lowercase characters. I pack them as `(hexDigits[0].code shl 8) or hexDigits[1].code`, which matches the high/low layout the existing write code expects. Other `zb` callers still need to be checked. Tests should round-trip a known UUID, cover values with high bits set such as `ffffffff-…`, and confirm the lowercase output.